When book 2 is opened and a chapter is chosen, the sections list is built from the general shared AllData database rather than from book 2's own database. So book 2 probably shows the wrong sections, or none. Each chapter of book 2 should list its own sections.

Right now getSectionByIdTwo builds an AllData helper and calls getAllSectionByID(childID). That is the same helper getSectionById uses, and the doc comment even claims the two methods return equal lists for the same childID. So book 2 reads whatever the shared database holds for that key instead of book 2's own sections. Since the other per-book getters point at their own helpers (ThreeDataBase, TwelveDataBase and the rest are imported), the fix is to read TwoDataBase in the same way.

TwoDataBase's getAllSectionByID takes an int. MainActivity hands the chapter key over as the String extra "Chapterid" from ChaptersAdapter, which passes chapter.getId() for book 2. I'll parse it with Integer.parseInt. That throws if the key isn't numeric, so book 2's chapter ids probably need a check to confirm they are numeric. The cursor loop, columns and label format stay as they are, and the doc comment needs rewriting. A test should open book 2 with a chapter id and confirm its rows come from book 2's sections.